The binding class for the pic/video list item exposes its views as single-letter fields `a` and `b`, so callers can't tell which is the image and which is the first-position mark. The fields should carry the view names used in the constructor.

Right now ItemRvPicVideoStyleBinding stores the constructor's ivImg in field `a` and tvFirstMark in field `b`. The constructor parameters already carry meaningful names, but the fields do not. Anyone reading PicVideoChildCastAdapter sees `dataBinding.b.setVisibility(...)` and has to trace back to learn that `b` is the "first" mark TextView. Other binding classes have the same problem: ItemRvMadeStyleBinding and ItemRvPdfStyleBinding assign their letters out of declaration order, which makes guessing even less reliable.

I'll rename each field to match its constructor parameter, so `a` becomes ivImg and `b` becomes tvFirstMark. The fields stay public final, so every caller that reads them breaks until it is updated. PicVideoChildCastAdapter needs new references and a reworded comment. Its visibility logic stays as it is, which means the mark still only moves when rows rebind. The sibling bindings get the same treatment, and the remaining callers probably need a project-wide search. A clean compile is the main check. A quick UI check should confirm the mark appears only at adapter position 0.